The player's coroutine scope is declared and built from helper types with unclear names (fg0, jq1, bq0, n32, ql2). Nobody can tell from reading the code what job, dispatcher or cancel behaviour the player actually gets. Other classes such as the cast controller, the HLS server and the main activity are being moved to the standard kotlinx.coroutines API, and the player should match them. The scope should be a plain CoroutineScope whose job, dispatcher and cancellation are obvious at a glance. Its behaviour must stay the same: a supervised scope on the main thread that release() cancels and then rebuilds, so playback can start again afterwards.

PlayerManager keeps a `scope` field typed as `fg0`. In the constructor it builds this field with `ql2.a(job.plus(n32.a))`, where the job comes from `jq1.d()`. It also reads `bq0.a` into a `dispatcher` local that nothing uses. `release()` calls `ql2.i(this.scope, null)` and then rebuilds the scope the same way, so the controller can play again after release. It is unclear what any of these helpers do, beyond what their call sites and the surrounding comments suggest. The code is hard to check, and it does not match the other classes, which now use kotlinx.coroutines directly.

Reading the call sites, `jq1.d()` returns a `CompletableJob` and `bq0.a` is a `CoroutineDispatcher`. The cast controller pairs the same pattern with `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getDefault()`, and the tests use `Dispatchers.getMain()` where `n32.a` appeared. So I read `n32.a` as the main dispatcher, `ql2.a` as the scope factory and `ql2.i` as scope cancellation. I plan to call `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain()` and `CoroutineScopeKt.cancel(scope, null)` directly, and to type the field as `CoroutineScope`. I prefer this to wrapping the calls in a small local helper, because the other classes call the library inline and the point is to make the job and dispatcher visible where the scope is built. I keep the unused `dispatcher` local as it is, to keep the edit narrow. After this the unused imports of `bq0`, `fg0`, `jq1`, `n32` and `ql2` can go.

The field is public, so anything that reads `playerManager.scope` as an `fg0` has to be updated. I still need to check other callers, including any code that launches coroutines on it. The cancel call passes a null cause, as before. Ordering in `release()` matters: the old scope is cancelled before the new one is assigned, so coroutines launched on the old scope stop, and later launches land on the fresh scope. The session is still released before the player afterwards. Using a supervisor job probably matches the previous behaviour, so one failing child does not tear down the rest of the scope. That is worth confirming.

A test should check three things. After `release()`, the old scope's job is cancelled and the new `scope` is a different, active instance. A coroutine launched on the new scope runs on the main dispatcher. A coroutine started before `release()` is cancelled by it. A second test could confirm that a failing child does not cancel a sibling, which pins down the supervisor behaviour.